Several account tests check the app from the inside instead of the way a user sees it. The registration test reads the stored phone number straight out of preferences. The invitation-code test launches the code-check and apply-for-code screens on their own. The gate test never checks the "open VIP" button. These tests can pass even when the screens that people actually use are broken or wired to the wrong place. The tests should follow real user paths: what the login screen shows after registering, the welcome-screen buttons that lead to each invitation screen, and the VIP button's target.

Right now the registration test in AccountTest calls pref("name", "phone") and compares the result to "13500050001". That proves something was written to storage. It does not prove the user sees anything useful. What matters to a returning user is that the login screen comes back with their account and password filled in. Likewise, applyForThenSeeAndCopyMyInvitationCode builds CheckICodeActivity and AforInvitationActivity directly with Robolectric.buildActivity. That skips the question of whether the welcome screen's text_chashou and text_invitation buttons actually open those screens.

For registration, after SelectiveSexActivity is confirmed as the next screen, I'll build a fresh LoginActivity. I'll assert that Screens.texts on it contains both "13500050001" and "secret1". That needs java.util.Arrays for the asList call. The check should use containsAll, not matching specific view ids. The point is what is visible, and whichever fields hold the prefilled values are a layout detail. I keep the server-side check that the vip flag is "1", because that covers a different concern.

For the invitation test, I build WelcomeActivity once and drive everything through it. Clicking text_chashou and picking up the launched screen with Screens.openNext gives the "no code yet" screen. Clicking text_invitation gives the apply form. After the server grants a code, clicking text_chashou again gives a fresh check screen that should show it. One thing to watch: welcome has to stay usable after the apply screen finishes itself. The test already asserts apply.isFinishing(), and that finish doesn't touch welcome, so reusing it should be fine. Each openNext has to follow its own click directly, so no leftover started intent gets consumed by the wrong step. Once these paths go through the UI, the direct imports of CheckICodeActivity and AforInvitationActivity are no longer needed, and I drop them.

In the gate test, after binding succeeds and MainActivity is confirmed as next, I add a click on text_opening_vip and assert that VipActivity is the next started activity. That means importing VipActivity. The click has to come before the existing "leaving the gate logs out" step, because that step depends on welcome still being live.

Taken together, the tests should pin down four things. The login screen shows the registered phone and password. The welcome buttons route to the code-check and apply screens. The check screen reflects a newly granted code and still copies it with the "复制成功" toast. The VIP button leads to VipActivity. I'm not changing any production code, only how these behaviours are reached and observed. If the login screen doesn't actually prefill the password, the new assertion will expose that. That needs a look before I rely on it.